The badges helpers for the achievement detail pager compute their own page count and obtained count, and draw each level's badge their own way: a fixed-size image, with the pages beside the current one faded. The main achievements UI already has its own counting rules and its own pager page, with ownership up to the pack's current level and pages that shrink as they scroll away. This means the two can drift apart, so the same pack can look or count differently depending on where it is shown. The badges helpers should give the same counts and the same pager page as the main achievements UI.

Right now `pageCount` returns the size of `pack.value.achievement.levels`. `obtainedCount` returns `pack.value.frequency` only when the record is repeated and the pack is reached, and 0 otherwise. It takes a `PagerState` it never reads, hence the `@Suppress("UNUSED_PARAMETER")`. `LevelPage` looks up the level for the page, picks the owned or normal icon through the private `owns`/`icon` helpers, and draws a 192.dp `Image`. It sets alpha to 1 on the current page and 0.5 on the others. All of this duplicates logic the app.achievement.ui2 package already has, with rules written twice. The page visuals already differ: fading here, scaling there.

The fix is to defer to the shared code rather than keep re-deriving it. For the counts I use `AchievementCountSupplier`, built from an `AchievementItemState` wrapping the current pack. Selector 0 gives the page count and selector 1 gives the obtained count. It appears to hand back an untyped value, so I cast with `as Int`. If it ever returns something else, that cast will throw, and a test should catch it. I could keep the local formulas and only document that they should match. But that is exactly the drift I want to remove, so I go with delegation. `levelOf` and the grid helpers stay as they are.

For the page I call `AchievementPagerContent` with the pack's current level, falling back to 0 when `currentLevel` is null. I also pass the pack wrapped in `rememberUpdatedState` and the pager state. That content is a composable lambda over the pager scope and a page index. To call it from inside `LevelPage`, I invoke it directly with `this`, the page, `currentComposer` and a changed mask of 0. That mask tells Compose nothing about which arguments changed, which is acceptable here. Because the lambda needs a receiver, `LevelPage` has to become an extension on `PagerScope`. Every call site must therefore call it from within the pager's page content. Call sites outside a pager scope will stop compiling and need a look. The `alpha` import goes away, and `owns`/`icon` may lose their last caller here. I should check whether the grid still uses them before deciding to keep them.

There are edge cases to watch. With a null current level, the shared content treats nothing as owned beyond level 0. That is probably fine for an unreached pack, but I should confirm it matches how `owns` behaved before. `rememberUpdatedState(detail.pack)` keeps the content reading the latest pack across recompositions without rebuilding the lambda's inputs. Since `obtainedCount` still accepts the pager state only for signature compatibility, its suppression stays.

Tests should pin several things down. `pageCount` should equal the number of levels for a levelled pack. `obtainedCount` should equal the frequency for a repeated, reached pack and be 0 for a levelled or unreached one. Both should agree with what the main achievements UI shows for the same pack. A Compose test on `LevelPage` inside a `HorizontalPager` should confirm two things. The owned icon should appear exactly up to the current level. Off-center pages should render smaller rather than faded.